The room tracer, the event listener interface and the RTC context no longer agree on names, so the module does not build. The tracer forwards each room lifecycle step (enter, create, video, play, start, fail, success, info, data, exit) to the configured listener, but the listener still declares generic placeholder callbacks. Implementations and callers of the context each use a different way to reach it. I want one consistent set of lifecycle callback names, one way to reach the context, and a tracer that never crashes when no listener is configured. Room timing and statistics reporting depend on this.

Each report method in TRTCRoomTracer records its slot in the timings through `record` and then calls `RtcContext.accessor.get().config.onX(roomId, it)`. The other side does not match. EventListener2 declares `onEventA` through `onEventJ`, not `onEnter`, `onCreate` and so on. The Accessor has `getInstance()`, not `get()`. Other callers reach the context in three ways: `accessor.getInstance()`, `accessor.current()` and `RtcContext.instance`. So this file and several others cannot compile. The job is to pick one vocabulary and bring every caller and implementer into line with it.

The tracer's names describe the lifecycle, so I keep them. I rename the ten interface methods in the same order as the tracer's INDEX slots, enter through exit. `get()` becomes the Accessor method. Any code that wants the static form gets a companion `getInstance()`. The context also needs `sdkAppId` and `userId` for RoomManagerImpl and RenderManagerImpl. Their getters delegate to existing methods, and I still need to check that those methods return the right values. NoopVolumeCallback overrides with `LongArray?`, but the interface takes `LongArray`, so the parameters must become non-null. StatisticsProxyImpl overrides `onEnterFailed`, `onEnterSuccess` and `onUpdate`, none of which the interface declares. I map them to `onFail`, `onSuccess` and `onCreate`. The last one has an empty body, so the choice is low-risk. Its beacon calls can move to property syntax, but I have to confirm that BeaconReport exposes `costTime` and `succeeded` that way.

In the tracer I reach the listener through the context's `getConfig()` with a safe call, not through a `config` property. I need to confirm that `getConfig()` can return null. The NoopVolumeCallback comment suggests a non-null default was the plan, and a `!!` would express that. But a tracer that throws in the middle of a room join is worse than one that drops an event. With the safe call, a missing listener means no callback, and recording still happens.

Edge cases: in `reportExit`, `timings.remove(roomId)` and the exit log sit inside the `let` after the safe call. They still run when no listener is set, so entries do not leak. ENTER stays record-once, so a repeated commitEnter still skips `onEnter`.

Tests should register a fake listener and check that each `reportX` calls the matching `onX` with the room id and the timings. They should check that exit removes the entry, so later reports are dropped until the room is created again. They should also check that a null config throws nothing and still clears the entry on exit.